The installed type data test still expects the fitStatus attribute on Sample\Product to be a text attribute. A fit sample's status should be a choice, so the tech pack's fit page can show a valid status such as "Approved". The expected type data should describe fitStatus as a choice.

InstalledTypeDataTest holds a table of type path, attribute name and attribute type triples, and it checks the installed types against that table. The Sample\Product fitStatus entry currently says "text". The tech pack work now sets fitStatus to "Approved" on a Sample\Product\Fit sample and expects the fit page to show it. That needs fitStatus to be a choice attribute, probably with a list that includes that value. The type setup most likely changes elsewhere to match, and that still needs a check. If the table is left as it is, this test fails or keeps stating the old type.

I change only this one triple from "text" to "choice" and leave the neighbouring sampleStatus entry as text. I do not add or drop any entries, so the table still lists every attribute exactly once. The test should pin fitStatus as a choice on Sample\Product, and the Fit subtype probably inherits it.